The design-token implementations, starting with InlineSectionHeaderMarketDesignTokensImpl, declare lightColors, darkColors and animations as plain properties. They are not tied to the interface they implement. The interface members should be fulfilled properly so code reading these tokens through InlineSectionHeaderDesignTokens gets the Market values and not the interface defaults.

Right now InlineSectionHeaderMarketDesignTokensImpl has public vals lightColors, darkColors and animations, built from its own LightColors(), DarkColors() and Animations(). They lack the override modifier. The same gap shows up in the checkout-flow inline section header implementation and in several other component impls: AvatarButton, Toast, ChoiceButton, ActionCard and DropdownButton. The interfaces now expect these members to be implemented, probably as abstract or defaulted members. A val with the same name that lacks override fails to compile, however the interface declares it. So I'm marking all three properties as public override and keeping their types and initializers unchanged.

I'm not renaming or restructuring the nested classes, because the smallest fix is just the modifier. Other implementations need the same edit. Stepper needs its bare Colors type qualified as StepperDesignTokens.Colors. A test should read the colors through an InlineSectionHeaderDesignTokens reference and check that it gets this impl's LightColors and DarkColors instances, not defaults.